The measure code in RatioFrameLayout carries casts that do nothing: a float cast on a division that is already float, and a View cast on what getChildAt already returns. They clutter the code and trigger lint warnings. The goal is a cleanup that keeps layout behaviour exactly the same.

In onMeasure, when width is the base, I set ImageUtil.zoomLevel from ScreenUtil.getScreenWidth() divided by the local float width, wrapped in an explicit (float) cast. Because width is a float, the division is already done in float as long as getScreenWidth returns an int or a float, so the cast adds nothing. I still need to confirm its return type. If it returned a double, the cast would be required and dropping it would stop the code from compiling. In the child loop, getChildAt already returns View, so casting it to View is pure noise.

I am removing both casts rather than adding suppressions, because nothing else depends on them. Behaviour has to stay identical: the zoom is set only when width is not 0.0f, and children are still measured EXACTLY at measuredWidth and measuredHeight. No other code needs to change. A measurement test should pin down that children get those exact sizes and that zoomLevel equals screen width divided by originalWidth.